The sport list adapter still depends on the old numbered binding class `SportItemBinding4` for its row layout. That name does not match the sport item layout and is out of step with the binding names used elsewhere. The adapter should use the binding that belongs to the sport item layout, so rows keep inflating and behaving exactly as before under a consistent name.

Right now `SportAdapter.onCreateViewHolder` inflates `SportItemBinding4` and passes it to `SportViewHolder`. The holder keeps it as a private field and calls `getRoot()` on it for the item view. Other bindings are being moved to layout-derived names like `ItemSportBinding`, which is tied to `R.layout.item_sport`. This adapter still points at the numbered class, so it needs to move too. `DepositTransactionAdapter` gets the same treatment with `ItemWithdrawalHistoryBinding`.

The fix is a straight type swap in the import, the inflate call, the holder field and the constructor parameter. The three-argument `inflate(inflater, parent, false)` stays, because the new class has that overload and it delegates to the default component. I won't call the deprecated four-argument form.

The holder's bind code probably uses views and a sport setter. `ItemSportBinding` exposes `name`, `card`, `count` and an abstract `setSport`. That code, whose lines are not part of this change, still needs a look to confirm the names match. Anything else still referencing `SportItemBinding4` also needs checking.

A test should confirm that creating a view holder inflates `item_sport` without a cast failure, and that bound rows still show the sport's name and count.